The fragments cast the result of every findViewById call to the view type, for example (ObservableWebView) or (Button), even though the call already returns the type the variable needs. This noise clutters the code and raises redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In FragmentTab2, both the delayed Runnable that blanks the WebView and the branch in the download method that picks between WebViewVMorgen and WebView cast findViewById to ObservableWebView before assigning it to site. The other tab fragments do the same with Button, TextView, LinearLayout, ScrollView, RelativeLayout and FloatingActionMenu. The generic findViewById signature, which is probably available from the compile SDK the project targets, infers the return type from the assignment target. That makes these casts redundant, so I drop them and keep the declared types of the fields and locals as they are.

Dropping a cast only compiles if the target variable has a declared view type. If site were typed more loosely, the inference would still work, but I should check the field declarations. A wrong layout type still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. Any cast that is still needed for a method call on a chained expression has to stay. There is no new logic to test. A clean build, plus a smoke run that opens each tab and loads its pages, is enough.